The link-shell stub in the download-center test writes the raw request query into its XML response. When the query holds more than one parameter, the "&" between them makes the XML malformed. The stub should return well-formed XML so the test checks resolution logic, not parser errors.

The test starts a loopback HttpServer with a "/ls" context. That handler builds an XML document whose first node is a cdn.example address. It concatenates `x.getRequestURI().getQuery()` straight into the node text, then adds "/{num}.mp4". If the client under test sends a query such as "a=1&b=2", the bare ampersand is an invalid entity reference. An XML parser will probably reject the whole response, or the node text will come back mangled, and the test fails for a reason unrelated to the behaviour it is meant to check.

I'll escape only "&" to "&amp;" at the point where the query is inserted. A full XML-escaping helper would be more than the test needs. The query should not contain "<", but I'd still glance at what the client sends. Once the text is parsed, the node value should again contain the original query, so the test's expectations about the resolved URL and the retained node list should hold unchanged.